Tapping "use route" on the recommended route detail screen can crash when the route plan has loaded but carries no route data, for example on an error response. The button should do nothing until an actual route is available instead of crashing.

In the load callback, routePlanData is assigned from the parsed response before retcode is checked. So it can be non-null while its data field is null, for instance when the server answers with a non-200 code. useRoute only guards on routePlanData != null and then reads routePlanData.data.id straight away. That read throws a NullPointerException whenever data is missing. I could clear the field on a bad retcode inside the callback, but that only fixes one path. It also leaves other responses where data is null exposed.

Putting the data null check into the same guard in useRoute keeps the rule in one spot: the button is inert until a route exists. I'll also reword the field comment to say "holds a route", not just "has been set". A test should tap useRoute after a response with a null data field and expect no crash and no change to the used_route_plan_id preference. It should also check that a normal response still toggles the route.